The edit-post screen still refers to names that have been renamed elsewhere in the project. The like-users adapter and click listener have moved packages, and the API call that fetches region, brand and category options has a new name. The screen needs to compile and keep loading those options.

Today EditPostActivity imports LikeUsersAdapter and ClickListener from the adapters package. It loads its extra properties through apiService.getAdditionalProperties, passing the session key or an empty string. The project is moving LikeUsersAdapter to app.ui.adapter and ClickListener to clicks. The service method is being renamed to getRegionBrandCategories, and GroupFilterActivity gets the same rename. The old references will no longer resolve, so this file has to follow.

The fix is to update the imports and the method name and nothing else. The call keeps returning Call<ApiResponse<ResponsePostAdditionalProperties>> and is still handled by EditPostApiCallback with kind 1 and the same type token. CategoryAdapter stays in adapters.

One thing needs care: a different ClickListener now exists in a package named click, for the add-review screen. I have to import clicks.ClickListener, not that one. It is worth checking that its constructor still matches how this activity uses it. A build plus a quick run of the edit-post screen, confirming the property lists still fill, should settle it.